When loading fails on the add-city screen, for example with no network, the user gets no message saying so. It should show the toast "请检查当前网络设置". HTTP error statuses should also count as failures, not be handed on as good data.

Right now the OkHttp bridges (WeatherHttpClient's inline callback, HttpCallbackAdapter and LocationGetCallback) call onError with -1 only for transport failures. Every response, whatever its status, goes to onSuccess with its body, so an error page gets parsed as weather or city data. I'll check response.isSuccessful and send anything else to onError with response.code. On the add-city screen, an exception thrown inside the view model's launch block probably never reaches the user. It may also escape uncaught, which still needs a look. I want that failure turned into a signal the activity observes and shows as the network toast, on the main thread.

The test should run a block through add.viewModel.launch that throws IOException("no network"). It then idles until a toast appears and pins its text to "请检查当前网络设置".